The transactions feature uses misleading names. The field injector methods are called injectSessionField and injectLoginField, but they set the view model and the auth data store. The factory calls its NetworkChecker provider a data manager, and the view model exposes getTransactions2. Names should say what they hold, so the wiring reads correctly.

Right now populateWallet in the app injector calls app.transactions.FieldInjector.injectSessionField with the use-case group provider's value. That method actually assigns TransactionsFragment.viewModel. It also calls injectLoginField with the login component from the module, and that method assigns authDataStore. The names describe neither target, so anyone reading the graph has to open FieldInjector to see what goes where. I am renaming the two FieldInjector methods to injectViewModel and injectAuthDataStore. The `$this` parameter becomes `fragment`.

This call site has to follow the rename, or it will no longer compile. The arguments, their order, and the Preconditions.checkNotNull message stay exactly as they are. In the same pass I am also cleaning up names elsewhere in the transactions feature. The factory's provider becomes networkCheckerProvider, getTransactions2 becomes getTransactions, the fetchTransactions parameters get clearer names, and the literal 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED. None of this should change behavior. A test should check that after injection the fragment's viewModel and authDataStore are both set. I still need to search for any other callers of the old method names.